The bank list screen can get stuck after a pull-to-refresh. If the server answers with an empty body, the response handler runs straight into a null list. If the request fails, or the location is not available, the refresh spinner never stops turning. Also, after a successful load, the in-memory location list used elsewhere in the fragment is not updated with the fresh results. Each of these outcomes should leave the screen in a sensible state: spinner stopped, retry message visible, and current data kept in sync.

Right now `onResponse` takes `response.body()` and assumes it is non-null. A response that carries no parsed body would probably blow up further down when the list is walked or handed to `ListLocationAdapter`. The null case should behave like a failure. When the refresh is user-triggered (`control` is false), I call `swipeBanka.setRefreshing(false)`; in either case I then show the retry text in `HidingText`, make `HidingLinear` visible, call `LoadingGone()` and return early. `onFailure` and the no-location `else` branch already show the retry panel. Neither of them clears the swipe spinner, though, so I add the same `!control` guard there. I keep the `!control` guard rather than always clearing, because that is the pattern the success path already uses for the spinner.

On success, the adapter is built from `dataList`, but the fragment's `locations` field is not refreshed. Anything else that reads `locations`, such as a filter, probably still needs a look to confirm. I assign it a new `ArrayList` copy of `dataList`, so later changes to one list don't silently change the other. The cached list on screen is left alone on failure, as the existing comment describes.

Tests should cover four cases. A null body shows the retry panel and stops the spinner without crashing. A failure and a missing location both stop the spinner on a manual refresh. A successful response leaves `locations` holding the returned items.